The nested navigator and the code around it refer to navigation types and methods by opaque names such as p_2, b_2, e_2 and d_2, with overrides called b, c and p. Nobody can tell what the class overrides or whom it hands the exit to without digging. It should read in terms of the navigation library's own Router, navigator, command and fragment-screen API, and behave exactly as it does now.

NestedRouter extends a navigator base class and changes three things. On back at the activity level it calls n().j0(), then exits through the parent router if there is one and otherwise falls back to the base behaviour. It hides the keyboard before applying any command. When it sets up a fragment transaction, it adds a slide animation only when there is a current fragment that is not a BaseMvpFragment. Because every type and override has a one- or two-letter name, none of that intent is visible. I mean the class to extend AppNavigator and take a nullable Router parent. The overrides become activityBack, applyCommand and setupFragmentTransaction, with Command and FragmentScreen as parameter types, and the keyboard helper takes the activity property instead of m().

I am renaming, not restructuring. The null-fallback on parentRouter, the keyboard hiding and the animation condition all keep their current shape, so the difference stays reviewable. The n().j0() call keeps its unclear name for now, and I still need to check what it does before I touch it. I could wrap the library behind my own interfaces, but that adds a layer without fixing readability.

The same types run through the injectors and factories that hand out Router and NavigatorHolder, and through screens such as SelectCityFragment. Those probably need the same renaming at the same moment so everything compiles against one set of names. A test should check three things: back with a parent router calls its exit and not the base back, back without a parent falls through to the base, and the keyboard is hidden before each command is applied.